Decoding wallpaper images from the app's assets leaves each asset stream open once the bitmap has been decoded. Browsing many wallpapers piles up unclosed streams and wastes resources. Each stream should be released right after its image is decoded, and any failure to close it should surface to the caller.

Today decodeSampledBitmapFromAssets takes an InputStream, decodes it once with inJustDecodeBounds set to read the dimensions, and then decodes it again with inScaled off. It returns whatever BitmapFactory.decodeStream gives back and never closes the stream. I believe every caller opens the asset only for this one call, so the stream is never used again but stays open. The simplest fix is to keep the decoded bitmap in a local, close the stream, and then return the bitmap.

I could make each caller close the stream, probably with a finally block around the call. But that repeats the same cleanup at every call site, and any site that forgets it leaks again. Closing inside the method keeps it in one place. I will note in a comment that this is only correct because callers open the stream just for this call. A caller that wants to reuse the stream afterwards would break.

close() can throw IOException, so the method now declares throws IOException. The callers still need a check that they catch or pass on that exception, or they will not compile. One gap remains: if decodeStream throws, close() is never reached.

A test should confirm that the stream is closed after a normal decode and that the returned bitmap is the same one decodeStream produced.